Several screen classes and canvas fields carry misleading names. A method that returns a screen's layout id is called `getHeight`. The input handler is named after raw pointer presses even though it handles taps. The object that persists settings is reached as `tutorialManager`. Readers misread what these members do, so the names should state their real roles across all screens.

In the episode select screen, `getHeight()` returns 26. That is the id used with `changeLayout`, as the 14–17 targets beside it show. It has nothing to do with a height. `onPointerPressed(x, y)` is where taps land on the episode buttons. Each branch calls `game.resetEpisode(n)`, then `game.tutorialManager.save()` to persist progress, then switches layout. All three names hide what the code does. I'm renaming them to `getLayoutId`, `onTap` and `saveState` as a pure rename, with no behavior change. The hit tests, the `enabled` checks and the layout numbers stay as they are.

Renaming only this file won't compile. `getHeight` and `onPointerPressed` are probably declared or dispatched through the `Screen` base class. So the base class, every subclass and the canvas field have to change together. The options, pin code and episode story screens are part of that. I should also search for any leftover callers of the old names, including the dispatch code that routes input events. Nothing new needs testing. What matters is that tapping each episode still resets it, saves, and goes to the same layout, and that `getLayoutId` still returns 26.